The first parameter of startPlayController in BaseModelActivity is called lessonid, but it is really the position in the videos list where playback begins. The misleading name invites callers to pass a lesson key. It should carry a name that says what it is.

Right now startPlayController takes an int named lessonid. It puts it straight into the extras bundle under "extra_playIndex", next to the forum ID and the serialized CourseDetail. The Javadoc even has to warn that lessonid is an index into videos and not a lesson key. A comment that contradicts the name is a sign the name is wrong. Anyone reading a call site or the signature, rather than the doc, could pass a chapter or lesson identifier and get the wrong video, or an index past the end of the list.

I'll rename the parameter to startPosition. I'll update its one use in the putInt call and rewrite the Javadoc so it just states what the value means. The bundle key stays "extra_playIndex" so the receiving controller reads it as before. Java passes arguments by position, so callers need no edits. Behavior is unchanged, and there is nothing new for a test to pin down.